Our view classes import the same view contracts from several scattered packages under different names: `api.Populatable` and `Selectable`, `interfaces.*`, and `contract.SelectionNotifier`. We want one package and one pair of names for "fill with data" and "reports selections", used the same way by every order, cart and user view.

Right now `YMOrderDetailGoodItemView` implements `Populatable<OrderGoodItem>` and `Selectable<Entry>`, both from `com.lanmevio.entry.api`, and pulls `SelectionListener` from there too. Sibling views use `entry.interfaces` or `entry.contract`, and one of them even calls the selection role `SelectionNotifier`. I'm consolidating them into `com.lanmevio.entry.selection` as `Populator`, `SelectionSource` and `SelectionListener`.

Here the work is only the imports and the implements clause. I assume the method signatures in the new interfaces match the old ones, so the bodies stay untouched. That still needs a check against the new interface definitions. Other classes switching at the same time also have unrelated import moves, such as the tracking and router packages. Any code that casts to the old types or uses `instanceof` on them probably needs a sweep too. The main check is a compile. A light test could assert that this view is a `SelectionSource` and that a registered listener still gets its selection.